The single-player game tests loop until a game ends, or until the user is on turn, with nothing to stop them. If the game logic breaks so that a game never finishes or the user never gets the turn, the suite hangs instead of failing, and the cause is hard to find. These loops should give up after a generous number of steps and fail with a clear message. The deck-view check is also too strict about how the "disabled" overlay is hidden, and it taps a card without verifying any result.

Three loops in the single-player test drive a game forward by answering whatever round dialog is up. Two run while `getTheGameWinner()` returns null, one on `gm` and one on `next`, the second game. The third, in `playUntilUsersTurn`, runs while a dialog was answered. Each ends only when the game behaves. A regression that keeps a round drawn forever, or that never hands the user a turn, would keep them spinning, and under Robolectric that shows up as a stalled build rather than a failed assertion.

I want each loop bounded by a step counter, checked against one shared limit at the top of every pass. A `MAX_STEPS` constant of 200 is comfortably more than any of these games needs, since the tests shorten them by setting the rounds counter near its end. Turning the `while` into a `for` keeps the original condition as the exit test and puts the counter on the loop header. `assertTrue(step < MAX_STEPS)` fails with a readable message: "the game does not end" for the two winner loops, "the user is never on turn" for the helper. I prefer this to a JUnit timeout. A timeout depends on machine speed and only says "too slow". The counter is deterministic, and its message names what went wrong. The limit is deliberately loose so that draws, which make the same player choose again, never trip it in a healthy game.

The deck-view test is the other spot. For each card it asserts that `relativeLayoutCardDisabled` is exactly `View.GONE`. Then it calls `performClick()` on `linearLayoutAttribute0`, with a comment claiming the tap selects nothing, but no assertion follows inside the loop. What matters is that the cards are not shown disabled, and an overlay that is `INVISIBLE` serves that as well as `GONE`. So I would assert `assertNotEquals(View.VISIBLE, ...)`, which needs the `assertNotEquals` import. I would drop the unchecked click, since it only adds a side effect without showing anything. The rest of that test, the name comparison and the check that the container is wider than its parent, stays as it is.

Other test classes are being tidied in the same pass, such as dropping now-unused imports, but that work is independent of this file. What the tests should pin down afterwards: a normal shortened game still reaches a winner and the user still gets the turn well within the bound. A game that never terminates now fails with a named message. Each deck card shows its name and no visible disabled overlay.